Three resource leaks and one retry bug in the shared Utils helpers. The bottom-navigation setup never releases the icon TypedArray, including when it throws on a tab-size mismatch. The bitmap download leaves its stream and connection open. The AppLovin interstitial retry counter never resets after a successful load, so later failures wait far longer than they should. Each should be fixed.

The bottom-navigation setup obtains a TypedArray of icons and never recycles it. When the titles and icons differ in size, it shows a Toast and throws an IllegalArgumentException, and that early exit also needs to recycle the array. Recycling once before the throw and once after the loop keeps the error path as it is. The bitmap download opens an HttpURLConnection, takes its input stream and returns the decoded bitmap without closing anything. Wrapping the stream in try-with-resources with a finally that calls disconnect releases both on success and failure. The existing IOException catch still returns null.

For interstitials, onAdLoadFailed probably increments `retry` and schedules the next load with a delay that grows with it. onAdLoaded leaves `retry` untouched, so after a few failures and a later success, the next failure starts from the inflated delay. Resetting `retry` to 0 in onAdLoaded fixes this. A test should drive a couple of failures to confirm the delay grows, then get a load through and check that the next scheduled retry falls back to the base delay.